Three deployer behaviours need fixing and guarding with tests. Binary storage should store a stream's full content even when the stream reports nothing available before its first read. Listing a folder should return only its direct children, not entries under a sibling whose name merely starts with the same text, and a missing folder should list as empty. The file-system queue should refuse a duplicate command only while the first is still queued, and accept it again once a worker has removed it. A plugin's pipeline definitions should still load when one pipeline declares no steps.

The binary storage round-trip test already covers put, get, delete and getBinaryIds for a single id. It never feeds put a stream whose available() is zero up front, and it never calls listFolder. A SequenceInputStream starting with an empty ByteArrayInputStream is an easy way to build such a stream: it reports zero until the first stream is used up, yet it still carries "content". If a storage adapter, probably the Redis one among them, checks available() to decide whether there is anything to write, it stores nothing or refuses the put. I want the test to require a true result from put for that stream.

For listFolder, the risky case is prefix matching on keys. So I store "list-<id>/a/x" and also "list-<id>2/b/y", and expect listFolder("list-<id>") to return exactly the singleton "a". That one assertion catches both failure modes: a bare prefix match that pulls in "list-<id>2", and a listing that returns "a/x" instead of the direct child name. I pass storage.getId() as the message so a failure shows which adapter broke. A folder that does not exist must come back empty rather than throw. Then I delete both keys in one varargs delete call and assert true, which also keeps the shared storage clean for later runs.

For the file-system queue, the dedupe check probably remembers commands it has accepted and never forgets them, so a command that was processed once can never come back. The real signal that a command is still pending is its JSON file under the destination folder. I build an FSDeployerQueue for "Endpoint" with a Destination property pointing into the test data folder and Thread::new as the thread factory, then start it. A JSONCommand for tcm:0-4-1 with verb Content goes in and is accepted. A second enqueue of the same command must be refused while "Endpoint/tcm_0-4-1.Content.json" exists. Deleting that file stands in for a worker finishing, and after that the same enqueue must succeed. I stop the queue at the end. Whatever the fix is, it needs to read duplicates from the folder and not from an in-memory set that never drops entries, and the naming of that file is what the test depends on.

For plugin pipelines, a Pipeline element with no Steps child is valid as an empty pipeline. The loader probably assumes Steps is there and fails on it. Instead of writing a separate test, I add a "Without-Steps" pipeline with Action Publish and Verb "*" at the top of the existing plugin pipelines.xml. That way the existing before/after placement checks still have to pass with a stepless entry present, and the loader has to skip it cleanly.

The other test changes in this round, covering the searcher's quoting and sort handling and components without a schema, are separate fixes. Apart from the new imports and test code, nothing else in this file has to change.